FlagLayout works out row heights and child bounds from each child's own layout params height. When a child's layout params carry no fixed pixel height, for example wrap or match values, rows collapse or overlap, and the measured content height no longer matches what is drawn. The layout should also stop crashing when it is measured or laid out before an adapter is set. Rows should always use the adapter's item height, so that the grid stays even whatever the children's layout params say.

Today measureContentHeight adds spacing to child.getLayoutParams().height, and onLayout advances rows by lp.height plus verticalSpacing and builds each child's bounds from lp.height. Both depend on whatever height the child views happen to carry. If a child was inflated with a wrap or match height, that value is a negative constant rather than a pixel size, so the sums come out wrong. onMeasure and onLayout also call adapter.getVerticalSpacing and adapter.getColumnCount with no check, and measureContentHeight probably reads the adapter the same way. Before an adapter is attached, the first measure or layout pass would throw.

The adapter already defines the grid, with its column count and spacing, so I'll take the row height from adapter.getItemHeight() as well. Then measuring and layout share one source and cannot drift apart. I'll use the same value in measureContentHeight and in onLayout, both for the row advance and for the child's bottom edge. For the null case I'll return early in onMeasure right after super.onMeasure, so a valid measured size is still set, and in onLayout before any adapter call. A test should attach children with wrap and match heights and check that every child's bounds equal getItemHeight and that rows advance by getItemHeight plus the spacing. A second test should measure and lay out with no adapter and check that nothing throws.